The DISC result screen's fragment is written against members with unclear short names, such as j0, p0, J(), G(), i_3, u(), n(), b1() and f(), and against packages like l.b.c, l.m.b and p.p.c. It does not read as ordinary AndroidX, Navigation or Kotlin code, and it probably will not build as the neighbouring fragments and adapters move to the standard libraries. It should use the normal public APIs while keeping its current behaviour. That covers showing the single result, hiding the loader, titling the action bar "DISC Result" and opening the letter details when the model is removed.

Today the fragment overrides j0 to read its arguments from the field i_3. It pulls the "discResult" parcelable, null-checks it with Intrinsics.c and stores it. In onCreateView it inflates nsls_recycler_fragment and hides the loader with visibility 8. It builds a vertical LinearLayoutManager from (1, false) with no context and makes a one-element list with g.o. It then constructs a CellAdapter with a long run of nulls and a trailing 32760. Finally it casts G() to h and sets the title through u().n(...). p0 only assigns this.G = true. onModelRemoved reads discResult2.letterInfo and calls NavHostFragment.b1(this).f(...) with a bundle from l.h.b.e.d. None of these names says what it does, and they do not match the AndroidX, Navigation or Kotlin runtime surface the other fragments now target.

So the need is mechanical but wide. Each short name has to be mapped to the real API. j0 becomes onCreate, i_3 becomes getArguments(), J() becomes getContext() and G() becomes getActivity() typed as FragmentActivity. h becomes AppCompatActivity, and u()/n() become getSupportActionBar()/setTitle(). b1/f become findNavController/navigate, and l.h.b.e.d becomes BundleKt.bundleOf. The Intrinsics helpers map to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and Pair comes from kotlin. The sibling folder fragments get the same treatment, so I keep the mapping consistent with them.

A few spots are not pure renames. LinearLayoutManager's public constructor with an orientation takes a Context first, so I pass the context that is already null-checked there. For p0 it is unclear what the field G is. The lifecycle hook that matches the position is onDestroyView, and calling super.onDestroyView() is what the framework expects, so I use that rather than poking a field. The trailing 32760 on the CellAdapter call is unclear and has no meaning against a plain constructor. I drop it and pass the context, items, weak reference and twelve nulls. I still need to confirm that CellAdapter exposes a constructor with exactly that shape. For the list I use CollectionsKt.mutableListOf on the array, which keeps it a one-element list holding the result. The model field I read before navigating is named info rather than letterInfo, and that needs a look at DiscResult to confirm.

I deliberately keep the surrounding control flow. The null-argument path still leaves discResult unset, so onCreateView and onModelRemoved throw when they reach it. The adapter null branch still throws, and a missing action bar or a non-AppCompat host still just skips the title. I would rather not reshape any of this in a translation pass, because mixing behaviour changes in would make the migration harder to verify.

Other work follows from this. CellAdapter's constructor, the DiscResult field, the nav action global_to_childDynamicRecyclerFragment and the "response" argument key on the destination all have to line up. The build needs the appcompat, core-ktx and navigation-fragment dependencies that provide the new imports. The related fragments and adapters are being moved the same way so the project compiles as a whole.

A test should check several things. The fragment created with a "discResult" argument inflates with the loader gone. The recycler holds exactly one item, the result. The host AppCompatActivity's action bar reads "DISC Result". Removing the model navigates to the letter-details destination with the letter info under "response", and a result with no letter info does not navigate. It should also confirm that a missing argument still ends in the uninitialized-property exception rather than silently rendering an empty list.